The order detail screen sometimes shows a wrong or odd-looking subtotal. The amount is summed with limited precision, so totals can be off by a cent, show long trailing digits, or turn into exponent notation for large orders. The subtotal should be the exact sum of each product's price times its count, shown as an ordinary number so customers see what they will actually pay.

Right now `xiaoji` is a float. Each term parses the price through `Double.parseDouble(String.valueOf(...))`, multiplies by `getCount()`, and the compound `+=` narrows that double into the float. A float has only about seven significant digits, so prices like 0.1 or sums in the thousands pick up binary rounding error. The result is then concatenated straight after "￥", and float's string form can print stray digits or switch to E notation for large values. Switching the accumulator to double would shrink the error but not remove it, and the display would still depend on the floating-point toString.

I'll accumulate a BigDecimal instead. Each price is built from its string form, so the decimal digits the price prints as are what gets summed, multiplied by `BigDecimal.valueOf` of the count, and added to a running total that starts at zero. Display uses `toPlainString()` so exponent notation never appears. The scale follows the inputs, so the doc example 12.5 × 2 + 3 × 1 should still read "￥28.0", probably, depending on how prices stringify; I'll update the comment to match. An unparseable price still throws, as `parseDouble` did, and the loop still needs a non-null product list. A test should pin the documented example, a case like 0.1 × 3 giving exactly 0.3, and a large total that prints without an exponent.